On devices where the app's manifest declares no meta-data at all, checking whether the app supports managed restrictions crashes with a NullPointerException instead of answering "no". The check should just report no restrictions, so startup and settings code keep working.

Right now hasAppRestrictions in RestrictionSettings asks the PackageManager for our own ApplicationInfo with flag 128, which is GET_META_DATA, and calls containsKey on metaData directly. When the manifest has no meta-data entries, metaData is null and the call throws a NullPointerException. The catch block only handles PackageManager.NameNotFoundException, so the NPE escapes to the caller. I could widen the catch, but that would hide unrelated failures and log a non-event through AnalyticsLogger. A missing bundle isn't an error. It just means the app has no restrictions. So I'll pull metaData into a local Bundle and return false when it is null. That needs an android.os.Bundle import.

The other files are moving from h6.Intrinsics to kotlin.jvm.internal.Intrinsics, so I'll switch this file's import the same way to keep it compiling alongside them. A test should cover two cases. The first is an app whose metaData is null, which should return false without throwing. The second is an app whose metaData has "android.content.APP_RESTRICTIONS", which should return true. The new Robolectric test covers that second case by setting the key through the shadow package manager, so the managed restriction gets picked up.